The long-press reaction test only covers a news row that has no reaction yet. It never checks what happens when a user who has already reacted long-presses and picks a different reaction. That case should replace the existing reaction instead of adding a second one, and the totals should still read "1 1". It needs a test.

Right now the test opens home, takes the first news row and its ReactionButton, then sends a long press and drags to the "happy" option. It waits until user "1" has any reaction on "news/1" and then asserts that the reaction is "happy". Because the row starts with no reaction, the test can't tell replacing a reaction apart from adding one. I want the test to tap the button first and wait until reactionsOn("news/1") has an entry for "1". The long press then starts from a reaction that is already kept.

That changes what the wait has to check. Presence of "1" is already true after the tap, so waiting for it would return at once and race the update. The wait should poll until the stored value for "1" equals "happy". The counts on SUMMARY still have to read "1 1". That pins down that the old reaction was swapped out and not counted alongside the new one. The test name should also say "in place of the former".